The internet check in MainViewModel's hasInternet passes the raw numbers 12 and 16 to hasCapability and needs a comment to say what they mean. It should name the capabilities it requires, so readers can see the rule at a glance and future edits are less likely to break it.

Right now hasInternet calls capabilities.hasCapability(12) and capabilities.hasCapability(16), with a comment explaining that 12 is NET_CAPABILITY_INTERNET and 16 is NET_CAPABILITY_VALIDATED. The behavior is right. A network counts as online only if it has both capabilities, so a network that is connected but not validated counts as offline. The trouble is that the meaning lives only in the comment. A literal can drift away from its comment without anyone noticing. I could tidy the comment or add local constants, but NetworkCapabilities already defines these names, so I'll use them directly.

The logic stays the same. It is still a conjunction of the same two checks, and the comment can shrink to just the "both are required" rationale. The file may need a look for other raw capability numbers, and other callers should be checked for similar literals. A test can mock NetworkCapabilities and assert three cases: true when both capabilities are present, and false when either one is missing. The false case where validation is missing matters most.